The binder screen's behaviour for filling an empty slot with a chosen card has no test coverage. Tapping an empty slot should open the card picker. Searching there should list matching cards. The list must include cards the user does not own once the "owned only" filter is switched off. Tapping a result should close the picker and send the card back. The card should then occupy that exact slot and stay there after a reload from storage. Without a test, any break along this path could ship unnoticed.

The test class already runs the binder activity under Robolectric, reflectively loading it through BINDER_ACTIVITY and using a StubServer for data. Its existing test checks the share intent. Nothing yet exercises the path where a user taps an empty slot and fills it from the search picker, which is journey J25. I want an end-to-end test that walks that path through the real activities instead of calling storage directly. The bug I care about could sit in any handoff along the way: click handling, the picker launch, the result intent, or persistence.

The flow runs like this. Build the binder activity with the binderId extra and wait until the pageList RecyclerView has more than two children. Then click child 2, which I expect to be an empty slot in the fixture. That should start an activity for result, and I assert the component is at.solmerel.pricedex.ui.BinderPickerActivity. I then build that picker from the captured intent, so the picker receives whatever extras the binder actually passed. In the picker I uncheck binderOwnedChip, because the stub user probably doesn't own a Pikachu, and type "Pikachu" into binderSearchInput. Once binderSearchResults has a row, I click the first one.

Result rows load asynchronously, through the stub server and probably a debounce on the search text. So I need a polling helper rather than a single idle of the looper. waitFor loops up to 250 times. Each pass sleeps 20 ms of real time so background threads can progress, then idles the main looper by 50 ms so posted callbacks and delayed searches run. After the loop it asserts the condition, so a timeout fails clearly instead of hanging.

After the click, the picker should be finishing. Its result intent carries a cardId and a name containing "Pikachu". I feed that back with receiveResult on the binder's shadow, using the original pick intent and RESULT_OK. The assertion that matters is persistence: slot 2 of the stored binder must hold that cardId. Storage is reached reflectively like the rest of this test. I call loadBinders(Context, String) with "guest", take the first binder's public slots field, and read cardId from the entry at the index. The helper returns null for an index past the end or a null slot, so waitFor can poll before the save lands. Any reflection failure is rethrown as a runtime exception.

Edge cases I'm pinning down: the click must target the specific slot index and not just append, which is why I check index 2 rather than "any slot". The owned filter must really be bypassable. The save must survive a fresh load rather than just updating the adapter. The new imports are RecyclerView and ShadowActivity. The lookup of the first binder assumes the fixture has a single guest binder, which probably holds but is worth confirming against the setup.